SectionComposable stores and accepts its modifier as the project's own Combinable type, while the surrounding composables are moving to Compose's standard androidx.compose.ui.Modifier. The mismatch makes callers convert or cast. The section should accept and hold a plain Modifier like its neighbours.

Today SectionComposable keeps a public final Combinable modifier next to its colors, shape, border, enabled flag and change/default flags, and its constructor takes a Combinable. The rest of the codebase is being moved over to androidx.compose.ui.Modifier: the spacer helper, scaleModifier, the timer and text composables, and the course-block drawing call all now declare Modifier. If this class stays on Combinable, callers that now hold a Modifier will no longer fit its signature, and SectionComposable will be the odd one out.

The fix is to swap the field and constructor parameter types and import Modifier, leaving the field assignments unchanged. I am not adding an adapter or an overload, because every neighbour is converted directly, and Modifier should offer combineWith just as scaleModifier uses it. I am keeping the parameter name combinable to limit churn. Whatever calls this constructor, and whatever reads the modifier field, still needs a check that it passes and expects a Modifier. A compile of the module is the real test.